Pushing a group's options into the linked child list is spelled differently depending on the call site. This adapter calls `getEntity`, the click listener calls `selectItem`, and other adapters use `setData` or `setClinics`. The names mislead, since a "get" that actually replaces data is confusing. Every "replace this list's contents" call should read the same across adapters.

When a group is selected in SelectableListAdapter, every item is collapsed, the chosen one is expanded, and `callback.getEntity(selected.options)` hands its options to the companion adapter. That adapter is then notified. The same handoff happens during binding when `selectFirstPending` is set. The call replaces the callback adapter's data, so the "get" name is wrong. SelectionClickListener does the same job through `selectItem`, which reads like a selection rather than a data swap. I am settling on `setItems` as the one verb for "replace the backing list". The other adapters move to it too: `setData`, `setClinics` and `setEntries` become `setItems`. `selectItem` is then freed to mean choosing a group, as TreatmentTypeHandler now uses it.

Both call sites in this file switch to `setItems`, and the `notifyDataSetChanged` calls after them stay as they are. The callback adapter's method has to be renamed to match. Any remaining callers of the old names need a sweep, probably across the other adapters too. A test should check that selecting a group, or the first bind while `selectFirstPending` is set, leaves the callback holding exactly that group's options, with only that group expanded.